The visit upload extras are keyed by bare string literals, "VISIT_DATABASE_ID" and "VISIT", typed separately wherever a visit is handed to the upload job, the network service or the notification receiver. A typo on either side silently loses the visit. These keys should be defined once and shared by every writer and reader.

Right now MainJobService.uploadVisit reads the visit id with getLong("VISIT_DATABASE_ID"), and VisitUploader writes that same literal into the PersistableBundle. Nothing ties the two together. If they ever differ, the missing extra reads as 0, the lookup in ReportDataBase finds nothing, and the only trace is a logged error. The "VISIT" parcelable extra has the same weakness. VisitUploader puts it for the pre-API 24 path, while NetworkService and NotificationActionReceiver each read it, and a mismatch there yields null.

I'll add VISIT_DATABASE_ID and VISIT to MstConstants in the helpers package and switch every put and get to use them. I keep the same string values, so jobs already scheduled with the old key still resolve after an update. Values of the new constants probably need a check for exactly that reason. A test should confirm that a job scheduled by VisitUploader is found by MainJobService, and that the parcelable visit reaches NetworkService unchanged.